The app's plugin list is empty, so the web layer has no push notification support. It cannot receive pushes, show system notifications, or learn which notification message launched the app. Push should be available to the page through the usual plugin bridge.

In MainActivity.onCreate, the method sets the activity registry and then walks an empty PluginBase array. Each plugin it would visit gets its context set to the activity and is put into the plugins map under its name(). The empty array is the only gap. The bridge already dispatches through that map, probably by reflection, going by the Method imports. Adding the push plugin to that array is the natural fit. A separate hook outside the plugin mechanism would bypass name lookup and context assignment.

The push package also needs a receiver for notification taps. It records the msgid through PushApi's static state, sets isClickon, and relaunches the app with data and msgid, so getStartMsg can report what opened the app. The receiver and permissions still need checking in the manifest. A test should confirm that PushApi is registered under its name() with a non-null context, and that a tap leaves its msgid readable after relaunch.